Adapters that show auction prices and send click statistics each call the shared number and statistics helpers through different entry points. Price text goes through an older money-formatting helper. Click tracking is reported under several method names (sendEvent, uploadEvent, recordEvent) depending on which adapter you read. The home asset auction list should display its start, current and accepted prices through the same amount formatting that the other auction lists use. It should also report its item-click event through the same single reporting call as everywhere else, so that displayed prices and analytics stay consistent across screens.

In the auction list adapter, the display logic branches on getAuctionStatus. For the not-yet-started branch it builds a BigDecimal from getStartPrice, falling back to BigDecimal.ZERO when the price is null. For "040" (in progress) it uses getCurrentPrice. In the ended branch it prefers getAcceptPrice, then getCurrentPrice, then getStartPrice. Every one of those five paths hands its BigDecimal to NumUtil.formatMoney before setting nowPriceTv, while priceTv gets the matching label (起始价, 当前价, 成交价). On item click, it fills an event list and calls StatisticsUtils.sendEvent with module "6" and "home_asset_item_click".

The problem is inconsistency, not a crash. The sibling RecyclerView-based auction adapter and the search auction adapter are moving to NumUtil.formatAmount. Other adapters reach the statistics helper through uploadEvent or recordEvent, and all of them are converging on reportEvent. If this adapter keeps formatMoney and sendEvent, its prices could render differently from the same item shown elsewhere. Its click events would also go through a path the rest of the app no longer uses. I want to swap the calls one-for-one rather than add a local formatting wrapper or keep an adapter-specific alias. The whole point is a single shared entry point, and a wrapper would just bring the divergence back.

The branching, the null-to-ZERO fallbacks, the label text and the colours stay as they are. Only the formatting call and the reporting call change. The arguments to the statistics call also stay the same: the module id "6", the event name, eventLists and mContext. I need to confirm that formatAmount accepts a BigDecimal and handles zero the way the search adapter expects. That adapter's comment mentions a formatted 0 for missing prices. I also need to confirm that reportEvent takes the same four parameters in the same order, since the call sites rely on that. Other adapters and screens beyond these probably still use the old names and need the same sweep. Whether the old helpers can be dropped afterwards still needs a look.

A test should check a few things. For a start price, a current price, an accepted price and a null price, the text set on nowPriceTv should equal what NumUtil.formatAmount produces, with the correct label beside it. An item click should produce exactly one reportEvent call with module "6", event "home_asset_item_click", and a param list holding the item's id.